Several Robolectric test classes that run against the local ContentServer each carry their own copy of the same two pieces of code. One is a polling `waitFor` helper with a private `Condition` interface. The other is a setup block that fetches the manifest through the API client, asserts it is not null and stores it. Every copy has to be kept in step by hand, and a fix made in one can silently drift from the others. I want these tests to share one common version of this behaviour so they stay consistent and easier to maintain.

Today `SettingsProviderSignInTest` declares a private `Condition` interface and a private static `waitFor`. The helper loops until the condition is met. On each pass it idles the main looper for 100 ms through `ShadowLooper.idleMainLooper` and sleeps 20 ms, and it throws an `AssertionError` of the form "Timed out waiting for …" after 20000 ms. Its `setUp` also fetches the manifest with `ApiClient.INSTANCE.getNbcApiService().getManifest().execute().body()`, asserts it is non-null and hands it to `ManifestUtils.getInstance().storeManifest`. `TveScheduleTest`, `TwcAlertsJobsTest`, `FeaturedClipsTest`, `SearchActivityTest` and `ManageLocationJobsTest` have the same code, with package-private variants in some of them.

I plan to move both pieces into a shared `com.cylara.news.AppTestSupport` class. It will expose a static `waitFor` and a `storeServedManifest()` that returns the stored manifest. Each test then static-imports `waitFor` and calls `storeServedManifest()` in `setUp`. This is better than a common base class, because the tests already differ in their setup and runner annotations, and static helpers don't force a hierarchy on them. The shared helper has to keep exactly the same timeout, looper idling and error message, so that no test changes behaviour. The existing lambdas must still match whatever functional interface `AppTestSupport` declares for the condition.

Some imports in each test may become unused after the move, such as `ShadowLooper`, `TimeUnit`, `ApiClient` and `assertNotNull`. I'll check each file and leave alone any that are still referenced. The `manifest` local in setUp may now be unused too, but keeping it is harmless. The check is that all the affected test classes still compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.